The parking monthly dashboard crashes when it is opened through a deep link whose route id is not a valid number, or whose digits-only deep path is too long to fit a long. Malformed or oversized values should be ignored rather than crash the screen.

Right now, when routeIdPath is present, the dashboard calls Integer.parseInt on it, so any non-numeric or overflowing value throws NumberFormatException before ParkingMonthlySelectPlanActivity is started. The deep path branch only checks TextUtils.isDigitsOnly before calling toLong. A long enough run of digits passes that check and still overflows. Both values come from outside the app, so I can't count on them being well formed.

For the route id I'll switch to toIntOrNull. numInt is already nullable, so a bad value just leaves it null, the same as when routeIdPath is absent. How the select-plan screen handles that null probably needs a look. For the deep path I'll keep the isDigitsOnly gate and add a toLongOrNull check to the condition, so the later toLong can't throw. I'm not wrapping everything in a try/catch because the nullable parsers are simpler. Tests should cover a letters route id, an overflowing route id, an overflowing digits deep path, and "42", which should still open details for 42.